The breakdown-table paper screen opened by PaperInfoZujuanActivity shows only a plain generated-question list with no audio support, so listening questions in the paper cannot be played. It should show the full spec-table paper page, driven by the media player the activity holds.

Today PaperInfoZujuanSoundContent is a composable function. It fetches a PaperInfoMainViewModel with viewModel() and renders GeneratedQuesPage titled "细目表组卷", starting generation through generatePaper(). No MediaPlayer reaches the screen. PaperInfoMainPage(mediaPlayer) already has what is missing: AudioPlayerEffect, the playback polling in a LaunchedEffect, the same title bar and an open effect on first show. So I want the activity content to render that page with activity.mediaPlayer.

To match PaperInfoPageContent, which now is a class implementing Function2<Composer, Int, Unit>, I will make this content a class that holds the activity. It reads activity.mediaPlayer each time it is invoked, so it always passes the player the activity currently has. That needs a PaperInfoMainPage entry point that takes a composer and a changed value and wraps the composable. I still need to check that the open effect starts generation from the beans the activity put in the view model, since the explicit generatePaper call goes away. A test should check that the page appears with the activity's current player, that audio plays, and that the paper is generated when the page first shows.